The premium screen's plan buttons no longer work against the current billing layer. The fragments now hold a new billing manager and renamed plan fields, and the third plan is weekly rather than lifetime. The click handler still calls the old helper's setup, validation and launch methods and reads the old sku fields. Tapping the monthly, yearly or third plan should use the current billing manager and pre-purchase check. An existing subscriber should get a subscription change and anyone else a fresh purchase, so the premium screen builds and behaves consistently with the rest of the billing code.

The listener is a single View.OnClickListener holding a reference to OPremiumFragment. It has three near-identical branches, one per plan. Each branch returns early unless AppState.isReady(b_2.b()) passes. It then requires billingHelper.isSetUp() and billingHelper.isReady(). It checks that the relevant SkuDetails field (skuMonthly, skuYearly or skuLifetime) is non-null, and shows a message through s_2.a when it is null. Otherwise it reads the stored id from MovieApplication.getStoredString(). Depending on billingHelper.validator.isValid(userId) and a string comparison, it calls either launchPurchaseForUser or launchPurchase on the fragment's activity.

The fragment side has moved. OPremiumFragment now declares its billingHelper field as an AppManager rather than a BillingHelper. Its sku fields are named monthlySku, yearlySku and weeklySku, and the lifetime slot is gone. AppManager exposes a SessionStore named store, and the fragment already asks store.isOwned(MovieApplication.getStoredString()) to decide whether the user is subscribed. None of the old members the listener touches match that shape, so the listener is simply out of step with its owner. The old readiness gate also lives on AppState, and the call sites now need AppChecks.canPurchase instead. I still need to confirm that AppChecks is reachable from this package.

I considered keeping a thin adapter that re-exposes isSetUp, validator and the two launch methods on AppManager, so the listener stays untouched. That would preserve names that no longer describe what happens. Launching "for a user" is really changing an existing subscription, and "valid" is really "owned". PremiumFragment has already been renamed to the same vocabulary, so both premium screens should speak it. I'll rename in place, mapping each branch one-to-one. isSetUp becomes isSubscriptionSupported, validator.isValid becomes store.isOwned, launchPurchaseForUser becomes updateSubscription, and launchPurchase becomes purchase. The argument lists, the activity passed, the decoded sku strings and the null-sku message path stay exactly as they are.

The third branch needs care. It previously guarded on skuLifetime and now guards on weeklySku. That is a product change, not just a rename. The sku string passed to the purchase calls stays an opaque decoded constant that I leave alone. I should still check in the fragment's layout wiring that the third button is the weekly one, so the guard and the view agree. Another edge case is the stored id being null. The equals call on userId only runs after isOwned returns true, so behaviour there depends on how SessionStore.isOwned treats null. I am not changing that ordering, but it deserves a look in SessionStore.

Other pieces move with this. OPremiumFragment now imports this listener from app.db.schema. PremiumFragment also constructs a PremiumClickListener, so I need to check which class that is and whether it expects the same constructor shape. AppManager must actually provide isSubscriptionSupported, isReady, updateSubscription and purchase with matching signatures. Any remaining references to BillingHelper, AppState or the old sku field names elsewhere will need the same treatment before the build is clean.

A test should pin down routing per branch. The first case should consult only monthlySku, the second only yearlySku, and the third only weeklySku. Each should show the message and make no billing call when its sku is null. Each should do nothing when AppChecks.canPurchase is false, or when either billing-availability check fails. When the store reports the stored id as owned and the comparison holds, updateSubscription should be called; in every other case purchase should be called, each with the fragment's activity.